PlaneView reads its custom XML attributes by fixed numeric positions, so the text color, text size and day background can be applied to the wrong property, or not at all, whenever the styleable's attribute order differs from the assumed one. Each attribute should map reliably to its own property.

In initAttrs, the TypedArray from R.styleable.PlaneView is read with literal indexes: 1 for the text color, 2 for the text size, and 0 for the day background drawable. Those indexes only hold if the generated styleable array happens to list the attributes in exactly that order. The order comes from the build tools, not from this class, so it can shift when attributes are added or renamed. A shift would hand the color lookup a dimension, or make the drawable lookup return null. Because nothing checks the indexes, the failure would be silent.

The fix is to use the generated index constants: PlaneView_planeTextColor, PlaneView_planeTextSize and PlaneView_planeDayBackground. These always line up with the array. The defaults stay the same: #333333 for color and sp2px(14) for size. The background still passes through setDayBackground, which may get null when the attribute is not set. I still need to confirm that those three attribute names exist in the styleable. A test should inflate PlaneView with each attribute set to a distinct value and check that the view's text color, text size and background match.